The home-screen widget code is named inconsistently. Some of it already says "desk widget", for example the adapter's item type ITEM_ADD_NEWS_DESK_WIDGET_TIP. The helper, the widget classes, the news-detail tip paragraph model and the tip layout binding still use plain "widget" names. Those names are easy to confuse with ordinary UI widgets. I want all the desk-widget code and its callers to use one desk-widget naming, with no change in behaviour.

In this list builder the add-widget tip is built in one place. It checks NewsWidgetHelper.skipWidgetTip and NewsWidgetHelper.isWidgetAdded(). If neither holds, it reads the MMKV flag "key_has_do_action_news_widget_tip", treating any failure as false. It then logs "WidgetList_Show" and adds an AddNewsWidgetTipModel to fragment.paragraphsOther, carrying the current city's weather and the chosen items. The helper is moving to the deskwidget package as NewsDeskWidgetHelper, and the sealed ParagraphModel subclass becomes AddNewsDeskWidgetTipModel. Here I update the two imports and the two call sites and keep every condition and argument as it is.

I am keeping the MMKV key string, the analytics event names and the NewsWidgetTip paragraph class as they are. Renaming the stored key would make users who already dismissed or acted on the tip see it again. Renaming the event names would break analytics continuity. Other files have to move in step: the weather-detail tip logic, IsWidgetTipPredicate and AddWidgetTipFilter, AddWidgetEventHandler (now comparing against LongNewsDeskWidget), NewsDetailAdapter with its layout binding now AddDeskWidgetTipBinding, and WeatherDetailActivity. The AndroidManifest receiver entries and any reflection on the old class names probably also need a look, because users may already have the desk widgets placed under the old class names. A compile pass, plus a test that the tip still appears when the helper neither skips nor reports the widget as added and the key is unset, and disappears after the widget is added, should pin this down.